The seventh game of the victory test only checks that the village's win waits for the Chasseur's last shot. It does not check what happens when that shot lands on a Loup vengeur, who then gets a last shot of his own. We want this covered. The end of the game should still wait while the Loup vengeur has time to shoot. If he lets the time run out, the expiry message should name him, and only then should the village win and the lobby come back. Without this test, the chained last shot could regress silently.

Today the order-7 game in VictoryTest sets up a Chasseur and no Fou. The Chasseur's target is the plain Loup-garou. After waiting, the test asserts the game is still running and no "FIN DE LA PARTIE" has been told. Then the Chasseur runs /lgtirer on the wolf, one second passes, and the lobby must show a Village win. That covers a single last shot, but not a chain where the target has a last shot of his own.

I will add a Loup vengeur on page 2 of the composition, for the Loup-garou. The start clicks become "18 right", "17" between the page turns. The wolf is looked up with namesOf("Loup vengeur") instead. Going by the message "le chasseur ou loup vengeur", the Loup vengeur probably shares the Chasseur's last-shot state. So the shot should open his own 20 s window. After the shot, I wait 19 seconds and assert mainClass.tirchasseur is still true and no "Le temps est écoulé" has been told. That pins the boundary on the early side. One more second must then produce "Le temps est écoulé : le chasseur ou loup vengeur <wolf> n'a emporté personne dans la tombe." and the Village lobby.

I am not letting the Loup vengeur shoot anyone. With five players, a shot on a villager could change who wins, and the timeout path is the one that proves the game waits. The test name and the class Javadoc need to say "the Chasseur and the Loup vengeur". The earlier wait-18 assertions stay as they are.